The exercise host view model is missing pieces that the exercise screens now expect. There is no way to send an issue report for the current question, even though screens listen for a report-sent signal. Nothing says when an answer has been graded. There is no record of the questions already answered, and no running streak of accepted answers for the toolbar progress. Starting the question queue also takes more than one call. This is wanted so the reworked exercise toolbar and sheet can report problems, show progress and react to results.

Today the view model has `reportSentEvent` but nothing ever posts it, because there is no entry point that calls `reportingAPI`. The answer handler sets `completed`, reads `currentQuestion`, runs `pendingCallback` and tracks the answer event, but it keeps no history of answered entries and no count of consecutive accepted answers. The modal now calls `binding.toolbar.setProgress(viewModel.answerStreak)` from inside `pendingCallback`. So the streak has to be updated before that callback runs, or the toolbar shows the old value.

In the answer path I update `answerStreak` right after the `completed` guard. It goes up by one on an acceptable answer and back to zero otherwise. Because repeat calls return early while `completed` is true, one answer cannot bump the streak twice. I append `currentQuestion` to a new `completedQuestions` list only when it is non-null. Then I post a `resultEvent` before invoking `pendingCallback`, so observers learn that a result exists. I also add an `isFirstQuestion` flag, probably for the screen to read when it shows the first question.

For reporting, `sendReport` takes a nullable `QuestionSchema` and returns quietly on null. It builds `ReportIssueRequestBody` from the topic, lesson and question ids plus the message, and sends it through `runAsync` with loading shown. `reportSentEvent` is posted only after the call returns. `loadNextQuestion` wraps `advance()` and then prefetches images for the next queue entry only when the queue is not empty. Callers should probably be checked so they use it instead of calling `advance` directly.

Tests should cover these points: the streak goes up and resets correctly and is not changed by a repeated answer call. `completedQuestions` grows by one per answer. `resultEvent` fires before the callback. A null question sends no report.